On the My Theme screen, saving a new widget and coming back with RESULT_OK just closes the screen. The saved widget is thrown away, so the user lands somewhere else and has to find the widget again. Instead, the screen should stay open and show the widget selection sheet with the widget that was just saved. Handling this result should also stop going through a shared callback that picks the My Theme screen by a numeric id and casts to it. That path is easy to break without noticing when callers or ids change.

Today TabShopResultCallback routes results by classId. Branch 1 casts its owner to MyThemeActivity. On RESULT_OK it reads a "WIDGET_WIDGET" extra, using the typed getParcelable overload from API 33 and an untyped read with an instanceof check before that. It then calls viewModel.getWidget with MyThemeActivitySetupAction3(activity, 1). Meanwhile MyThemeActivity's own resultLauncher ignores the data on RESULT_OK and just calls finish(). So coming back from CreateWidgetActivity closes the screen. The widget-aware handling sits in a separate class that only works if the caller passes the right integer and owner.

I want that handling inside the activity's resultLauncher lambda. The lambda already has viewModel and the activity in scope, so no cast or magic id is needed. The lambda keeps the same behaviour as before: it extracts the widget the same way and calls getWidget even when extras are missing or hold the wrong type, passing null in that case. The result goes to a handler owned by the activity, WidgetSelectHandler, which hands the widget on to the selection sheet. I could keep branch 1 and make the launcher delegate to TabShopResultCallback. But that keeps the unchecked cast and the integer coupling, and it gains nothing over a few lines in the activity. So branch 1 goes, along with the MyThemeActivitySetupAction3 import.

Removing branch 1 changes what classId 1 means: it now falls into the else branch, which casts the owner to WidgetFragment. I still need to check every place that builds a TabShopResultCallback and make sure none passes 1. Otherwise one would now fail the cast. It is also worth a look whether MyThemeActivitySetupAction3 is still used anywhere. I'll update the KDoc so it no longer lists 1 as MyThemeActivity. The WidgetFragment branch's comment refers to "class 1" and should instead point to MyThemeActivity's result.

A test should launch the result path with RESULT_OK and a WidgetThemeWidget extra. It should check that getWidget receives that widget, that the activity does not finish, and that the selection sheet appears. It should also cover RESULT_OK with no extras, where getWidget gets null and the activity stays open, and a non-OK result, where nothing happens. On API levels below 33, an extra of the wrong type should give null.